The bar graph sizes its bars from the view width minus a fixed 20 pixels, not from the graph's actual drawing width. The bars can then fail to fill or fit the plotting area. Also, after the bars are drawn, the paint keeps its shader, which can tint later text drawing. Bars should span the real graph area, and the paint should come back clean.

In the bar branch of the drawing code, each slot width is `(realWidth - 20) / values.length`, and each bar is drawn 1px narrower than its slot to leave a gap. The hard-coded 20 is a guess at the margin. The view already has a `graphWidth` value for the plotting area, so whenever the two disagree the bars overrun or fall short of the axes. I'll divide `graphWidth` by `values.length` instead and update the comment to match, rather than tuning the constant. One thing to confirm is that `graphWidth` is computed before this point on every draw.

`textPaint` is reused for the bars and probably gets a gradient shader inside the loop. Nothing clears it afterwards, so labels drawn later or on the next frame would pick it up. I'll call `setShader(null)` once the loop ends, inside the same else branch. A test should check that the last bar's right edge lands at the graph width, and that the paint has no shader after drawing.